The lock-dialog flow in the session code names its RxJava types with short, opaque identifiers such as rx.c_2, rx.functions.o and rx.i instead of the standard RxJava 1 names. That makes the code hard to read and review, and it probably does not build against the normal RxJava library. I want LockDialogMapper and its neighbours to use the standard RxJava 1 API names throughout. The lock-dialog behaviour must stay exactly as it is: one dialog per subscription, deferred until subscription.

LockDialogMapper currently implements rx.functions.o<SessionManager.LockInfo, rx.c_2<Notification<String>>>. Its create factory returns that type and casts the PatchProxy.accessDispatch result to rx.functions.o. Its call method returns rx.c_2 and casts to rx.c_2 on the patch path. Otherwise it just delegates to SessionManager.createLockDialog. From how it is used, rx.c_2 is clearly an Observable and rx.functions.o is the one-argument function type, but the names say nothing about that. They are probably also what keeps this from compiling against the real library. What the mapper does is fine. The problem is only the type names.

I am renaming to Func1 and Observable in all five places in this file: the implements clause, create's return type, call's return type, and the two casts. The casts have to change too, or the patch-redirect branch would refer to a type that no longer exists. I am not adding local aliases or wrapper interfaces to keep the old names alive, because that would keep the confusion. The mapper cannot be renamed on its own. SessionManager feeds it to concatMap, which probably needs a Func1 that returns an Observable. SessionManager.createLockDialog must return Observable for call to type-check. So the constructor chain, LockDialogOnSubscribe, NotificationForwarder and the other helpers all move to the standard names in the same change.

The part I must not disturb is the laziness. Per the comments, the dialog appears only when the returned stream is subscribed, and each subscription adds a new "userlock" dialog. A test should pin three things down. First, calling LockDialogMapper.call alone shows nothing. Second, subscribing once shows one dialog and subscribing twice shows two. Third, loginEvents still emits only one token, because of take(1), when several LockInfo values are pushed through eventSubject.